The share/export dialog still logs its "Use Output and Share" event through the old ZWCAD analytics utility. Other screens are moving their event logging to the shared analytics base. This dialog needs to move as well, so that share usage is still recorded the same way.

Right now the share listener in ZWShareExportFileFragment calls Analytics.logEvent("Use Output and Share") when the user taps share. It then reads "FileUrl" from the arguments at click time. The other screens being migrated now import AnalyticsBase from app.file instead of the ZWCAD Analytics class. Events without parameters go through AnalyticsBase.logEvent, and events with parameters go through logEventWithParams. This call has no parameters, so the single-argument logEvent is the right match. I'll keep the event name string exactly as it is so existing reports stay continuous.

The work here is only the import swap and the one call site. The click handling and the argument lookup stay as they are. I should still check the rest of this file for any other Analytics references before dropping the old import. A test should confirm that tapping share records exactly one "Use Output and Share" event through the new logger.